Several UI test classes each keep their own private helper for getting from app start to Main, signed in and past the privacy dialog, on a chosen bottom tab. They differ in small ways, which invites drift. One shared driver step should do this for every test.

Today `OrderJobsTest.signInAs` handles only seeded accounts. It takes the activity from `app.next()` without a timeout and always clicks a tab. `MyJobsTest.myTab` chooses the path by a "139" prefix, waits `next(15000)`, and always opens tab 4. `DiscoverJobsTest.openTab` uses a `seeded` flag and otherwise calls `signIn`, and it clicks the tab without idling. Each sequence of skipAd, sign in, agreePolicy and tab click is written differently, so a flaky wait fixed in one place stays broken in the others.

I'll add `signedIn(phone, tab)` to `AppDriver`, next to `submitSmsCode` and `logIn`, since those steps already live there. The "139" prefix rule replaces the seeded flag because the seed's numbers already carry it. `tab` is nullable, so a caller can stay on Main's default tab, and an idle follows the click. I return `screen!!` after agreePolicy instead of the result of `next`, which should be Main either way. The three helpers go, and their callers pass the tab explicitly. The tests that already exist should still pass on both paths: a seeded login and a newly created account.